When a main window is closed, it and its filter toolbar keep receiving events from the shared event hub. For now, `notifyChanged` copes by ignoring any window that is no longer the current instance. Closed windows should stop listening entirely, so that filter changes reach only live windows and tests can cleanly close the window between runs.

Right now `notifyChanged` returns early when `instance != this`. That guard exists because an old SPVFrame and its `filterToolBar` stay registered with `EventRegistry` after the window goes away. Nothing ever removes them, because the registry has no way to drop a listener. The guard only hides the leak: stale frames are still held by the registry and still get called. The real fix is to stop them listening when the window closes. So I give `EventRegistry` an `unregister` that removes the object from its listener list, and I override `dispose()` on the frame to unregister both itself and `filterToolBar` before calling `super.dispose()`.

Once disposal detaches the frame, the instance check in `notifyChanged` is no longer needed, so the method can simply set the row filter from `toolBar.toolBarHelper::accepts` and refresh the table. There is one edge case. If a frame is replaced without being disposed, it still gets events, so anything that swaps windows probably needs to call `dispose`. I should check those paths. On the test side, `ToolBarTest` should dispose `SPVFrame.getInstance()` on the EDT after each test, so no earlier window's listeners leak into the next test.